Three things in a race are wrong and the tests do not catch any of them. On the curvy road the bend scrolls, but the car is never pushed toward the outside of the curve. On the road with a finish line, the finish line shows or hides according to another roadside lane's positions instead of its own. Each song change leaves the previous player open, so old songs stay alive. I want these fixed and I want the game tests to lock each behaviour in, so that steering, finish-line and music regressions fail the test run.

In the road-type loop, the type 4 case only waits for the world's `sideOffset` to go negative after setting `trip` to 2050. That proves the road bends. It says nothing about the car. In `RaceCar.steer`, any non-zero `deltaX` is set back to 0 before use, so the curve can never move `position`. The fix is to drop that reset. The test then reads the car's `position` and waits up to 1000 ms for it to fall below that value. This pins the push without relying on any exact amount.

For type 2, the finish line is lane 4. The renderer's check on it looks at `objects[3].getPos` rather than lane 4's own positions. That check needs to use lane 4 in `RoadView`. The matching block in `TrackScene` also still needs a look. Checking this through fields alone would be weak, so I'll test what actually reaches the screen. The new `drawn` helper does this. It takes the lane's `image`, builds a same-sized sheet filled solid with 0xFF00FF, and swaps it in. It calls the world's `drawObjects` onto an offscreen 176×208 image, puts the real sheet back, and scans the pixels for that colour. A solid fill means any sprite frame drawn at all shows up, whatever the real artwork contains.

The type 2 steps run in this order:
- Pause the race with SOFT after a short sleep, probably so the world does not move on while I set fields.
- Give lane 4's first object distance 15, which clears the `> 10` check, and set `trip` to 100. The line must not be drawn.
- Set `trip` to `trackLength` minus 100 and distance to 100. The line must be drawn.
- Resume with FIRE.

In the music path, `setMusic` replaces `player` without closing the old one, and the sound-toggle branches only `stop()`. Adding `close()` before each replacement and after each stop releases the old player. The settings test needs to change to match. After confirming with music on, the old `menuSong` must report state 0 (closed). The current `player` is saved as `song` and must be playing. After `quickRace()`, the race player must differ from `song` and be playing, and `song` must itself be at state 0. Comparing against `song` rather than `menuSong` matters, because the menu song is now a fresh player. The countdown offset using `getHeight`, the lane-1 frame index and the glyph-width change travel with this work. They are not covered by these assertions.